Several click handlers in the online session workboard screen carry a bare @OnClick with no view id. Because of that, nothing ties the whiteboard/mathboard switch, drag toggle, hold-icon OK button or video quality indicator to its handler, so those taps probably do nothing. Each handler should fire when its own view is tapped.

With Butter Knife, @OnClick takes the ids of the views to bind. Without ids, no view is connected to the method, so onBoardSelected, onDragToggleSelected, onOkHoldIconClicked and onVideoQualityIndicatorClicked probably never run from the UI. The fix is to give each annotation its target: R.id.fab_whiteboard_mathboard_switch, R.id.fab_drag, R.id.ok_hold_icon and R.id.video_quality_indicator. I could set OnClickListeners by hand in onCreateView instead. But the rest of the project uses annotation binding, and the same bare @OnClick pattern needs fixing in many other fragments, dialogs and activities. Filling in ids keeps everything consistent. In RecommendActivity one method handles ten number buttons, so it takes an array of ids.

I still need to check that each id exists in this fragment's layout, since a missing one would fail at bind time. I should also check whether a generated _ViewBinding class has to be regenerated. A test should tap each view and assert its handler's effect: the drag toggle flips draggability, the quality indicator opens its info dialog, and the OK hold icon fades holdIconToChangeWrapper.